In the templates editor, with three or more photos, Swap does nothing useful. The user touches a photo, presses Swap, gets the toast "Please select another image to swap", then touches a second photo, and nothing is swapped. The frames editor behaves the same way. With three or more photos, the second photo touched should trade places with the one touched before it, both on screen and in the photo list. With exactly two photos, Swap should keep swapping them at once.

When there are exactly two bitmaps, the swap branch in TemplatesActivity swaps them directly. With any other count, it sets isFinished to true and shows the toast. As far as I can tell, the slot touch path never reads isFinished, so that flag only records a request that nothing acts on. The activity already has isLoaded, which the touch handling probably uses to swap the slot touched now with the slot touched before. That still needs a check. If it holds, the fix is to raise isLoaded in the else branch. I could instead teach the touch handler to also look at isFinished, but that would mean two flags for one state. I'll delete isFinished, and the cleanup that resets it to false will reset isLoaded instead. FramesActivity has the same problem, so its unread flag_e gives way to swapMode. The comments in both branches need rewording to describe the deferred swap.

The two-photo path stays as it is. A test should open a free three-photo template with three distinct gallery photos. It should tap slot 0, press Swap, and check both the toast text and that the list is unchanged. Then it should tap slot 2, wait past the delay, and check the list is blue, green, red. It should also check that backgroundImage2 and thirdImageView show the swapped bitmaps, and that the collage pixels agree, including the untouched middle slot. A matching test for the frames editor should do the same with img1 and img3.